A link to the challenge screen with the id "current" should open whatever challenge is current now. Today it is looked up as a literal challenge id, which fails and shows an error. When no challenge is current, the screen should show its empty state, not an error.

Right now ChallengeViewModel loads a challenge by wrapping `challengesRepository.getChallenge(challengeId)` in `checkNotNull`. A null result throws IllegalStateException, and the onError handler turns that into ChallengeUiState.Error. A link that names "current" rather than a real id therefore always lands on the error screen. I'll treat the literal "current" as a request for `getCurrentChallenge()` and keep the `getChallenge` path for every other id. If either lookup comes back null, I'll emit ChallengeUiState.Empty and return from the launch, instead of going through the exception path. That gives an unknown id the empty state too.

I'm picking a plain `when` on the id over adding a new route, since the screen already receives the id and the repository already has a current-challenge lookup. `currentChallenge` must still be assigned after the lookup, because joins and shares read it. The loading-state guard stays as it is. Tests should open the link through RoutingActivity and check two things: "current" shows the current challenge, and the empty state appears when none exists.